Error snackbars in StoppedSipPresenterV2 and the other mutual-fund presenters are requested with a bare `2` passed to `displayMessage`. Nobody can tell from the call what kind of message it is. These calls should name the failure type through the shared UI kit's snackbar-type annotation. That makes the intent readable and keeps every presenter consistent.

In StoppedSipPresenterV2's `onError`, the presenter hides progress and then calls `view?.displayMessage(errorData.message ?: "", 2)`. The `2` is a magic number whose meaning lives somewhere in the view or UI kit. The same literal appears in RedeemFeedbackPresenter, KycUnderReviewPresenter, the SWP presenters, MfPortfolioPresenter and others, and the only comment on it, in RedeemFeedbackPresenter, says just that type 2 is passed through unchanged. I'll import `com.velvilin.ui_kit.annotations.SnackbarType` and pass `SnackbarType.FAILED`. I'm not adding a local constant, because the UI kit is probably the place that defines these types.

The one assumption I need to confirm is that `SnackbarType.FAILED` equals 2. If it doesn't, the error styling changes. I also need to check that `displayMessage`'s parameter accepts it; it is probably an Int carrying the annotation. The empty-string fallback for a null message stays as it is. A test on `onError` should verify that `displayMessage` receives the message, or "" for a null message, along with `SnackbarType.FAILED`.